When a JSONException occurs while creating or updating a digital document, the service swallows it. Create prints a stack trace and returns an array holding a possibly null guid. Update ignores the error and returns an unchanged guid. Callers then believe the operation worked. Failures should instead reach the caller.

In DigitalniDokumentService, the create path wraps the CMISClient call in a catch for JSONException. The catch only calls printStackTrace, so execution continues and guid, probably still unset, goes into the returned array. The update path is worse: its catch block is empty. If the JSON response has no "guid", digitalniDokumentInUpdate keeps its old guid and the method returns it as if the update succeeded. I want both catches to rethrow, wrapped in a RuntimeException. Adding JSONException to the method signatures would push a checked exception onto every caller. The same wrapping is going into AuthenticationService and the CMIS client, so the behaviour stays consistent across the project.

Callers that depended on getting a null guid back need a look, because they now get an exception instead. A test should mock the CUL client to return a response without "guid" and assert that update throws rather than returning the old guid. A similar test on create should assert that a JSONException from it propagates.